Visibility toggles across the UI code pass bare integers (0 and 8) to setVisibility, which hides their meaning and invites mistakes. The language settings observer and similar spots should use Android's named visibility constants instead, so readers see intent without memorizing values.

In LanSettingObserver, when the observed Boolean says the image should display, the code calls setVisibility(0) on imageView and clears titleView padding. Otherwise it calls setVisibility(8) and gives titleView a 15dp start padding via AppUtils.dpToPx. Those literals happen to equal View.VISIBLE and View.GONE, so behaviour is fine, but the numbers read as magic values. Someone editing later could easily confuse 8 with INVISIBLE (4), which keeps layout space, and that would change the padding logic's purpose.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. I could wrap this in a helper, but the direct constants are clearer and match how the same cleanup reads in the other observers and adapters (MultiTypeAdapter, HomeDataObserver, ThemeDetailFragment and so on). Since the constant values are identical, no runtime behaviour changes. A test only needs to confirm the image is VISIBLE with zero padding when true, and GONE with the 15dp start padding when false.